The download file dialog fragment calls two short methods, l() and q(), whose meaning is unclear. A reader cannot tell that they close the dialog and reach its window. The code should use the usual dialog calls so it reads clearly and matches the other dialogs, with no change in behaviour.

Right now onCancelClick calls l() and then listener.dismiss(). onCreateView calls q() three times to request no title, set a transparent window background and block cancel on outside touch. From how they are used, l() probably closes the dialog and q() probably returns the fragment's Dialog. Nothing in the name says so. I'll use dismiss() and getDialog(), the standard DialogFragment names. BaseDialogFragment2 probably inherits them. I still need to confirm that l() and q() really do exactly this and do not add side effects. The share, VIP and year-card dialogs use the same pattern, so I'm updating them in the same pass to keep the code consistent.

Edge cases: getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. The current code already assumes a dialog exists, so I'm keeping that assumption. The calls stay in onCreateView, so requestWindowFeature still runs at the same point. The order in onCancelClick stays the same: dismiss, then notify the listener. A test should check three things. Cancel closes the dialog and calls listener.dismiss() exactly once. The dialog shows no title and a transparent background. A touch outside does not close it.